The location search screen holds its JSON helper as a field typed `com.google.gson.i` and creates it with `new com.google.gson.i()`. That is not the real Gson class, so the screen does not build against the Gson library the rest of the app uses. It should use the standard Gson type so the activity compiles and parses like the other code.

In SettingLocationSearchActivity, the `gson` field is declared as `com.google.gson.i`, and the setup code assigns it `new com.google.gson.i()`. That assignment runs next to where `locationApi`, `hotLocationApi`, `locationStore` and `weatherService` are set. The name `i` is unclear, and it does not match the library the rest of the code depends on: the mapper, `LocationStore` and `LocationApi` all import and construct `com.google.gson.Gson`. So the fix is to change both the field type and the constructor call to `com.google.gson.Gson`. I am keeping the fully qualified form rather than adding an import, which keeps the edit small.

I still need to check how this activity uses `gson`. Any call to a method that only existed on the old type would break now, though `fromJson` and `toJson` should behave the same. The activity should probably get its own Gson instance here rather than one shared through the application. A test should check that the activity compiles and that a `Location` goes through `gson` and back, keeping its city key.